With several data centers feeding the topology view, results are wrong in a few ways. The alert detail tables, both per state and per vector, list only one data center's alerts instead of all of them. Merging the data centers' topologies corrupts the stored per-data-center topologies and can place entities under the wrong parent. A client that holds a data center the server no longer knows about, but the same number of data centers, errors out instead of getting fresh topology. Alerts and topology should cover every data center consistently, even while updates are arriving.

I start with `getAlertsDetailsPerState` and `getAlertsDetailsPerVector`. Both walk `liveEntities` and build a list of `AlertTableDataDto.AlertData` for each entity key. The list is declared as null before the loop, but it is replaced with a fresh `ArrayList` on every iteration. Whatever was gathered for earlier data centers is thrown away, so only the last key's alerts reach the result. The fix is to create the list once, before the loop, and let every data center append to it. The counters already hold live totals, so only the row list needs changing.

These methods also read `alertsMap`, `alertHistoryMap` and `liveEntities` while alert updates may be arriving. `getAlertsDetailsPerState` only locks on `alertsMap`, and `getAlertsDetailsPerVector` takes no lock at all. I will make the per-vector method `static synchronized` and wrap the per-state body in `synchronized (TopologyDataConsumer.class)` around the existing `alertsMap` block. That puts both readers on the class lock, which is probably what the writers use; I still need to check that `addOrUpdateAlerts` and the other mutators take the same lock. If they do not, the readers still race, and the comment about sharing the writer's lock stays only half true. The lock order is always the class lock first, then `alertsMap`, so nesting them does not add a deadlock path.

The topology merge in `mergeInOneColorMap` has two bugs. With more than one data center, it seeds the result with `changeColorMap.get(0)` itself and feeds each following map straight into `mergeTwoColorMap`. That merge writes into its first argument, so the stored topology of the first data center slowly turns into the union of all of them. In `matchTwoColorMaps`, missing subtrees are copied by reference with `existingMap.put(nextDataKey, nextMap.get(nextDataKey))`. A later merge then writes into nodes that belong to another data center's stored map. I could try to make the merge non-destructive, but it recurses through nested `getTopologyEntityMap()` levels and would need care at every level. Deep-copying the seed and each incoming map with `DeepCopy.copy` before merging is simpler and isolates the stored maps completely. The single-map path still returns `changeColorMap.get(0)` uncopied, and I will leave it that way.

The second merge bug is in the same else branch of `matchTwoColorMaps`. Right after putting a missing key, it sets `existingMap` to that key's child map. Every later sibling key from `nextMap` is then compared against, and inserted into, the child instead of the current level. That line has to go. The `put` alone is correct, because the whole subtree comes along with the inserted node.

In `isNewTopologyReq`, the loop over the client's keys calls `topology.get(ky).getTopologyTS()`. A client can hold a data center the server does not keep, for example one that was dropped. When the size check still passes, that lookup returns null and throws an exception, in the debug log line and probably in the timestamp comparison after it. An unknown key means the client's view is stale, so returning `NDSystemStatusCode.NEED_TOPOLOGY` on a missing key is the right answer. That check must come before any dereference.

The test should add alerts in two data centers, DC-B and DC-C. It should then check that the per-state output contains both `"dc"` values and that the per-vector output still contains DC-B. For topology, it should build a client map the same size as the kept set, including one key the server does not know, such as DC-Z. It should then check that `getCustomerData` returns every kept data center rather than failing. That covers the missing key, but it does not show that merging has not dropped or misplaced any data center, because the kept set comes from `getCustomerData` itself.